CallCard still looks up the caller's details through the old contact store and its entry and record types. The rest of the app, including the contact screen and the buddy manager, is moving to the newer contact manager and its contact and detail types. While CallCard stays on the old API, the codebase has two parallel contact models for the same lookup. Bring CallCard onto the same contact API as the rest of the app, so incoming-call display shares one source of contact data. Call-screen behaviour must not change.

In updateDisplayForPerson, CallCard looks up contacts by phone number in two places. One is the search among server contacts and buddies. The other is the path for numbers known to be phone contacts. Both call ContactStore.findContactByNumber and get back a PhoneContactEntry. In the first branch the code takes the caller id and display name from that entry. It then walks getPhoneNumbers(), a list of PhoneContactRecord, to find the entry whose getNumber() equals info.phoneNumber and read its getNumberTypeLabel(). In the second branch the entry only supplies callerId, and it falls back to info.phoneNumber when the lookup returns null.

Other classes are switching to ContactManager2, Contact and ContactDetail. That includes ContactFragment2, BuddyManager and GroupBuddyFetchTask. Their calls include two that CallCard uses: findContactByNumber and getPhoneNumbers. So this is a type and import swap, not a logic change. I'm keeping the null checks exactly as they are. The first branch only enters when targetContact is non-null. The second branch uses the ternary. The number-matching loop also stays as it is, an exact equals on the raw number with no normalisation. I'm not using this change to alter matching semantics.

I still need to confirm that ContactManager2.findContactByNumber has the same null-on-miss contract as the old method. I also need to confirm that ContactDetail.getNumberTypeLabel returns the same label text, or the call card could show a different type string. Any other CallCard uses of the old types elsewhere in the file probably need the same swap. A test should cover both branches: a known number with a matching detail that yields the label, a known number with no matching detail that leaves the label null, and an unknown number where callerId falls back to info.phoneNumber.